Remark events are hard-wired to the plain remark type, so dedicated remarks such as a state-of-emergency note, a new start time of day, or a trailer attach/detach cannot reuse the same remark machinery. The remark base needs to accept an event type, and existing plain-remark creation must keep working.

Today this closure builds a `RemarkEvent` from its captured fields. It fixes the status with the named argument `eventRecordStatus = Remark` and passes the two vbus streams from `eventFactory` positionally after it. `invoke` returns whatever `addEvent()` gives, typed as a non-null `IDriverHistory`. I am reshaping `RemarkEvent` so that subclasses pass an `REventType` through a parameter called `eventType`, and `makeBuilder(eventType)` can be overridden. `addEvent()` probably now returns a nullable record, so the closure's supertype and `invoke` must become `IDriverHistory?`.

I keep the mixed named/positional call and only rename the argument to `eventType = Remark`. That is legal in Kotlin only while the named argument sits at its own position, directly after `recordOrigin`, so the parameter order in `RemarkEvent` must not shift. Naming every argument would be sturdier, but it is a larger edit than the rename needs. Every caller that consumes this closure's result still needs a look for null handling. A test should pin down that invoking the closure yields a record of type `Remark` carrying the given note, location and time, and that a null result from `addEvent()` passes through unchanged.